The card view model's names mislead readers. Its live data for the one card on screen is called `items`, as if it held a list. The `runAction` parameters are called `query` and `onDone`, though callers pass a success message and a request. The screen, its listeners and the tests should read these under names that match what they hold, with no change in behaviour.

GenericCardViewModel exposes a single `MutableLiveData<UniversalCardDto>` under the name `items`, backed by `mutableItems`. It holds one card, not a collection. `runAction(query, onDone)` passes both arguments straight into `loadItems`. Callers like CardMenuListener send a text such as "Разблокирован" and a ReportSenderCoroutine, so the first is really a success message and the second a request. I rename the field to `card` and the backing property to `mutableCard`, and the parameters to `successMessage` and `request`. The doc comment changes to match. Only names change; the types and the `loadItems` call stay the same.

Java reads `items` as a field through `@JvmField`, so every reference breaks at compile time. That covers the menu listener, the activity's observer registration, `refreshItems`, MultiStepCoroutine and CardJobsTest, and the compiler will find any I miss. `loadItems`' own parameter names probably deserve a matching look. Nothing new needs testing. The existing card-loading test, which waits on `card.value`, should still pass.